The shared display-metrics holder in the common util package is moving to a new name, and every caller has to follow. This dialog show listener still reads the screen's short side, long side and diagonal from the old class, so it would no longer compile against the renamed helper. It needs to read the same values from the renamed class. The dialog widths it produces on tablet and phone layouts, for every diagonal size, must stay exactly as they are today, so users see no visual change.

Right now WidthAdjustingShowListener sets params.width when the dialog is shown, reading static fields from ScreenMetrics. In the tablet branch it starts from ScreenMetrics.shortSide and picks a share by ScreenMetrics.diagonalInches: 80% above 8.5, 87.5% above 7.5, 95% above 6.5. In the other branch it starts from ScreenMetrics.longSide and steps through 60% above 8.7, 65% above 7.8, 70% above 6.9, 80% above 6.0 and 90% above 5.5. Its comment says full width applies at 5.5 inches or less. The logic is fine. The only problem is that the class it depends on is being renamed to DisplayInfo across the project.

I am doing a straight rename: switch the import and every field reference. I am not adding a forwarding shim under the old name. A shim would keep two names for the same static state and invite new code to use the stale one. This only works if DisplayInfo exposes shortSide, longSide and diagonalInches with the same meaning and types, and if it is populated before any dialog shows. I should confirm both in the renamed class. The fractional cases cast to int before dividing by 10, for example 1200 times 8.75 gives 1050 and 800 gives 700. That arithmetic has to stay exactly as it is, so I am touching only the identifiers, not the thresholds or the factors.

The same rename has to reach every other user of the old class. That includes SizedDialogShowListener, with its inset and aspectAdjusted fields, and SizedDialogBuilder, with bottomInset and longSide. It also includes the waveform views and markers that scale their strokes by shortSide, and DrawableLoader, which uses sizeClass and longSide to choose a density level. Anything still importing ScreenMetrics will probably fail to build, so I should search the whole project for the old name.

A test should pin down the computed widths for fixed inputs: a tablet short side at diagonals just above each threshold and exactly at it, and the same on the long-side path. Then the rename is shown to leave the results unchanged, including the 1050 and 700 examples.